The calibration screen's setup code in CalibrationActivity uses cryptic local and field names: the summary array is `strs`, the fragment array is `mct`, and the first fragment is `be`. Anyone changing the fragment list or its adapter has to work out what each one holds, and the comment about order has to refer to "strs". Rename these so they say what they contain. Behaviour must not change: the same fragments show in the same order, with the same summaries and the same default selection.

Right now initView adds the setting fragments to fragmentList in a fixed order. It copies that list into an Object array named mct, casts each element to BaseSettingFragment, and stores getSummary() into a String array field named strs. It adds element 0, held in a local be, to the container and shows it. Then it passes strs to FragmentItemAdapter and selects row 0. The logic is sound. The trouble is that strs, mct and be tell a reader nothing, and the ordering comment leans on the opaque "strs".

I plan a pure rename. strs becomes summaries, mct becomes fragments, be becomes firstFragment, and the comment is reworded to match. I'm keeping toArray and the per-element cast rather than reworking the loop. Iterating fragmentList directly is tempting, but it is a separate change, and a rename should stay easy to check. The existing warning about ClassCastException still applies word for word. strs is a private field, so other code can't reference it by name, but I still need to search this class for any other use (an item-click handler, for instance). Any such use would fail to compile if I missed it.

I'm not adding a new test for this. What matters is that the activity still opens with the first fragment visible and row 0 highlighted, and that each row's summary still matches the fragment at the same index. An existing UI or instrumentation check on the calibration list, if there is one, should pass unchanged.